Each params screen builds its tolerance file name from the last label shown, Main.lastLabel. That label is a display value, so when it changes, the screen loses track of the limits saved for that unit. The file name should instead come from a stable value meant only for naming these tolerance files, and every screen should name the same unit's file the same way.

Right now loadParamSets builds its path by joining Main.dataDir, Main.lastLabel, Main.selectedUnit and ".cfg" with no separators. The TileSheet it reads is therefore tied to whatever label was last shown. The same expression is repeated in many fragments, including ParamsFragment18, EcuParamsFragment, LogOwner and ParamFragment3. If the label text ever changes, or if two places set it differently, the wrong file is read or a fresh one is started. I want a field whose only purpose is to be the file-name prefix. That lets the display label change freely.

I'll use Main.toleranceFilePrefix in every loader and update the Javadoc that names the field. The fallback stays as it is: a null grid means defaults are written back, and a missing file means nothing is written. I still need to check where toleranceFilePrefix gets assigned. It must be set before any load runs, and probably it should match the old label values so existing .cfg files are still found. The matching save paths also need a look so they write to the same name. A test should confirm that a given prefix and unit resolve to the same file in every fragment.